When deleting categories in the category panel, the follow-up cleanup of each deleted record still runs even when saving the deletion fails. It should only run after a successful save. Also, when an error occurs during that cleanup, the busy indicator stays in the wrong state. It should be dismissed properly.

Right now the delete handler asks for confirmation and then calls RecordActions.saveAll with the table, the delete list and host. If that call reports success, it reloads via loadData(null, rowLimit). Either way it then loops over the deleted DataRow records to deal with their subcategories, which are matched by the category's display text. So a failed save still leads to subcategory work for categories that were never actually deleted. I'll invert the check so a false result returns immediately, and keep the reload and the loop only on the success path. I'm not just moving the loop inside the if block, because an early return keeps the nesting flat.

In the AppException catch inside that loop, the code shows the exception and calls app.resetCursor() before returning. That probably leaves whatever busy state was entered earlier still active. I'll call hideBusy() instead. Whether hideBusy also resets the cursor still needs a look. A test should cover two things: a failing saveAll does no subcategory work, and an exception during cleanup clears the busy state.